Tests that open the account tab, such as reaching "my investments" from 个人中心, only work if each test remembers to save a gesture lock after logging in. Otherwise the account tab does not treat the user as logged in. Logging in from a test should leave the user in the same state as a real login, gesture lock included, so these tests stop repeating the setup.

Right now myInvestments() in MyInvestTest calls loggedIn(), then creates a LockPatternUtils on RuntimeEnvironment.getApplication() and calls savaLockpatternNew("0124"). Only after that does it start MainActivity and click ll_menu_3. The comment says why: the account tab keeps the user logged in only once a gesture is set. That is part of being logged in, since a real login goes through the gesture lock. So it belongs in the shared loggedIn() helper in AppTestBase, not in each test that happens to visit the tab. If I leave it per test, any new test that touches the account tab breaks in a way that is hard to explain.

I am moving the gesture save into loggedIn(), right after Constant.isLogin is set, and updating its doc comment to mention the gesture. In MyInvestTest I drop the local call, the LockPatternUtils and RuntimeEnvironment imports, and the parenthetical in the comment. The helper stores "12369" rather than "0124". I should check that no test enters or compares a specific pattern. The existing my-investments tests should still reach ll_mine_invest, and that is the check that this works.